Some Android framework calls in the video pick and upload code pass bare numbers: an SDK level of 29, and 0 as the SharedPreferences mode. A reader has to know these values by heart to tell what the code does. They should read as the platform's named values, with behaviour left exactly as it is.

In VideoPickCallback, the Android 10 branch is guarded by comparing Build.VERSION.SDK_INT against the literal 29. The upload step reads the Authorization header from the "quick_business" preferences, opened with mode 0. Both numbers are correct. Build.VERSION_CODES.Q is 29 and Context.MODE_PRIVATE is 0, so the problem is readability, not logic. The comment above the branch already says Android 10, and swapping 29 for VERSION_CODES.Q makes the check say the same thing. I swap only the literals for the framework constants. That means importing android.content.Context. Condition, file name, key and default value all stay as they are.

The same cleanup is happening in StatusBarHelper, where raw window feature and flag integers become named Window and WindowManager.LayoutParams constants. I keep this file to the same narrow scope and don't touch the upload flow or the uri parsing. Because the constants resolve to identical values, behaviour doesn't change, and no new test is really needed. At most, an existing check of the Q-and-above branch selection and of the token lookup should still pass.